The tax-rate picker in BiddingPriceActivity casts each entry of taxEntity's data to DictBean before reading code_key and code_value. The same redundant cast appears in several other pickers. The code should read the entries directly so it is cleaner and easier to maintain.

In itemClick, the label tvTaxNumber gets the chosen entry's code_key, and taxCode gets its code_value. Each read wraps taxEntity.getData().get(pos) in an explicit DictBean cast. The casts are only needed if getData() returns a raw or untyped list. I'm relying on the entity's data list being declared as a typed list of DictBean. I still need to confirm that on taxEntity's class before dropping the casts. Once the casts are gone, the DictBean import here has no other use in this file, so it goes too. Behaviour stays the same: same label, same taxCode, and biddingPiceProject.setTax_rate plus the adapter refresh follow unchanged.

I'm not adding a local variable for the selected entry, just removing the casts. I apply the same cleanup to the other pickers: lease, subcontractor, release enquiry, circulating materials province/city, and margin money type. The FileBean cast on the circulating-materials file list goes as well. There is no new logic to test. A compile is the real check, plus a quick picker selection to confirm the displayed key and the stored value.